The dialogue use cases for removing, restoring and permanently deleting a dialogue are not wired into dependency injection. Profile screens therefore cannot resolve them, and nothing checks that they work together. The wanted behaviour has three parts. A removed dialogue disappears from a user's category list. Restoring it brings it back. Deleting it for good takes it off the list and also deletes the recorded audio files attached to it from disk, so no orphaned recordings pile up in app storage.

Today DialogueDeleteUseCase and RestoreInternalDialogueUseCase are commented out in DomainModuleDefinition, and DialogueRemoveUseCase is not registered at all. The classes also no longer match the surrounding model. They call repository.dao, while the repository is now reached through dataStore. They override executeAsCoroutineInternal instead of run. The delete loop walks an AttachModel chain through input.cachedFile, whereas the entry now holds a CachedFile chain starting at head. It also calls deleteFile on an injected storage where the companion VoiceRecorder.deleteFile is what is available. I'll bring the three use cases into line with that model and then register them. RestoreInternalDialogueUseCase and DialogueDeleteUseCase go in with factoryOf. DialogueRemoveUseCase goes in through its existing Definition lambda, switched from named arguments to positional get() calls.

I want to keep the existing semantics. Delete skips the database call when the id is -1, but it still unlinks and deletes every cached file. While walking the chain it clears only previous, so that next survives and the loop advances. Restore passes the id through unchecked. Remove touches no files. That split is deliberate: remove is reversible, so its records must stay on disk, and only delete destroys them.

The test goes next to the existing chat-dialog test in ProfileScreensTest. It saves a ChatBotDialogEntry with one CachedFile pointing at a real file under filesDir. It then checks that findCategories("user-1") lists the entry, that it vanishes after DialogueRemoveUseCase, and that it returns after RestoreInternalDialogueUseCase. After DialogueDeleteUseCase it checks that the entry is gone again and that the file no longer exists. It relies on saveCategory assigning a real id in place of -1, which probably holds and should be confirmed.